Several composable content classes write the layout node's composite key hash through an unclearly named helper, B.m_2.j, that passes the key twice alongside the composer and the setter. Every other node property in the same blocks goes through Updater.set. The key-hash write should look and read like its neighbours, so these layout blocks are uniform and easier to follow.

In ThemeOptionContent, and in the same pattern across PerisaiErrorContent, PermissionCardContent, ScanCardContent, ItemContent and others, each layout node sets its measure policy, resolved composition locals and modifier with Updater.set. The one exception is the composite key hash. It is guarded by a check of composer.inserting or a mismatch between composer.rememberedValue() and the key, and it is then written with B.m_2.j(key, composer, key, block). That helper's name says nothing, and passing the key twice makes it unclear what it does beyond applying the setter. I want the key hash written the same way as the other properties, with Updater.set(composer, block, key), where block is ComposeUiNode.SetCompositeKeyHash.

The guard stays exactly as it is. Whether that guard alone keeps the remembered value current, or whether the helper also updated or stored the remembered value, still needs a look before I trust the swap. If the helper did record it, dropping that step could make the guard fire on every recomposition.

ThemeOptionContent has three such sites: the outer node, the text column and the badge box. The same substitution applies across the other content classes and probably to further files with this pattern. A test should check two things. On first composition the node receives the correct compound key hash. On recomposition with an unchanged key, the setter does not run again.